The live-room tests never check what happens when a user sends an empty chat message or saves a new room without a name. Both should be refused with a toast, and the tests should pin this down so the guards cannot quietly regress.

Right now chatInTheRoomReadsBackPlain opens the chat input, types "大家好" and sends. The room-creation test reaches the save button once hot level 5 passes, fills in "我的歌房" and saves. Neither ever presses send or save with the field blank, so the empty-input paths are not tested. The app probably already shows "请输入聊天内容" and "请输入房间的名称" for these cases, but that still needs a check against the activity code before I rely on it.

Inside the existing flows, I click send_btn before setting text in input_chat, and btn_save before setting room_name_edit. After each click I assert ShadowToast.getTextOfLatestToast() against the exact string. Reusing the same activity keeps the tests short and shows that a refusal leaves the screen usable, since the next valid send and the createroom request must still succeed. Nothing outside the test file changes. A stricter check would be that no request goes out on the empty save, but the later sent() assertion only looks for the named request.